The red-envelope receive panel's binding class gives no typed access to several views in its layout: the receive container, the receive image, the "giving" label and the timer-start label. Screens that need them have to look them up by id by hand. The same class also lets callers set the view model but gives no way to read it back. Callers should be able to reach these four views and the current view model straight from the binding, the same way they already reach the other fields, so the panel's code stays consistent and type-checked.

Today the abstract RoomLayoutReceiveHbInfoBinding constructor takes the root plus a fixed list of views, clRoot through tvTips, and assigns each one to a public final field. It has an abstract setViewModel but no getter, even though the subclass stores mViewModel. The views with ids receiveLayout, ivReceiveHb, tvGiving and tvTimerStart get no fields, so callers have to fall back to findViewById. That defeats the point of the binding.

I'll add four @NonNull public final fields typed ConstraintLayout, ImageView, TextView and TextView. I'll append the matching parameters to the end of the constructor and assign them right after the super call. The comment above the constructor already warns that argument order matters and that swapping same-typed arguments still compiles while wiring the wrong view. Appending keeps every existing position unchanged, so the current arguments don't shift. The Impl subclass has to keep pace. It registers the four ids in sViewsWithIds at slots 21 to 24, raises the mapBindings count from 21 to 25, and passes bindings[21] through bindings[24] in the same order. The two TextViews, tvGiving and tvTimerStart, are the easiest pair to swap. I'll also add a @Nullable getViewModel returning mViewModel, so it returns null until a model is set.

The user-list and guard-header bindings get the same treatment, and the send dialog gets its own binding, so this is one consistent pass. Each layout file probably still needs checking that these ids actually exist. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id, especially tvGiving versus tvTimerStart. It should also check that getViewModel returns what setViewModel stored.